The government sign-in test helper skips the real redirect path. It feeds AppAuth a response intent that it builds itself, so a broken manifest entry for the OAuth redirect URI would go unnoticed. The helper should send the browser's redirect through the app the way a real device does, and it should fail if the redirect doesn't reach AppAuth's receiver.

Right now `governmentSignIn` takes the `Location` header from the server and rewrites the `code` parameter. It then calls `AuthorizationManagementActivity.createResponseHandlingIntent(login, Uri.parse(back))` directly and delivers that as a new intent to the resumed AppAuth activity. That means the test never checks that the app's manifest declares an intent filter catching the redirect URI. Misconfigured schemes or hosts, or a missing BROWSABLE category, would still pass.

Instead I'll build what a browser actually fires: an ACTION_VIEW intent with CATEGORY_BROWSABLE for the redirect URI. I'll assert that `login.packageManager.resolveActivity` picks `RedirectUriReceiverActivity`. Then I'll create that receiver with Robolectric and let it do its own hand-off, pulling intents from `shadowOf(receiver).nextStartedActivity` until one targets `AuthorizationManagementActivity`. The receiver may start other things, or the sequence may contain several entries, so filtering by component class name is sturdier than taking the first intent. If nothing matches, `first` will throw, which is fine for a test. The resulting intent replaces the hand-built one in `appAuth.pause().newIntent(...)`. Result propagation back to `openAuth` stays as it is. This needs the new `RedirectUriReceiverActivity` import. The assertion pins down that the manifest routes the redirect correctly.